The webpage translation screen no longer fits the rest of the app. Its activity still uses the old base class, event bus, JSON helpers and device-id helper, which other screens have moved away from. Its language-selection listener expects activity state that is private or named differently, so picking a target language cannot update the page parameters and reload. The screen should use the same base class and shared helpers as the other screens. Choosing a language should store it, update the parameters and reload the page. Closing the screen should still send the interstitial-ad event.

Today WebpageTransActivity extends ActivityBase with the R.layout.webpage layout and does its setup in initData. Its collaborators are private properties: the lazy-delegated webView, progressHelper, webpageParams and webpageCreator, and the plain history fields. It serialises through the top-level bean2Json and json2Bean functions. It reads the open id with PrefsHolder.instance.getString("key_device_open_id", ""), takes the device id from ByteBufferEncoder.getDeviceId, and in onDestroy posts the interstitial event through EventBus2.getInstance(). The other screens are moving to BaseBindingActivity, org.greenrobot's EventBus.getDefault(), JsonUtils and ToastUtil, so this activity is out of step with them.

The concrete breakage is in WebpageLanguageSelectListener. It reaches into the activity for historyList, webView, webpageUrl, the params and webpageCreator.value. All of those members except webpageUrl are private, the params are not called params, and webpageCreator is a delegated property, so .value does not exist on it. I'm settling on the listener's form: the listener reads webpageParams, sets langTo as a property, assigns webpageCreator.value.param, and implements SimLangChoiceDialogFragment.LanguageSelectListener. To match that, the activity exposes those fields without private. I'm also making webpageCreator and progressHelper explicit Lazy values instead of `by lazy` delegates, so callers go through .value. I could keep the delegates and change the listener instead, but the Lazy form lets the JavaScript interface registration, onDestroy and the listener all share one pattern. For the same reason the popup factory becomes clientFactory as a Lazy.

The move to BaseBindingActivity also renames the setup hook to initView, which is probably the name the new base calls. The layout id becomes R.layout.activity_webpage_trans while the binding type stays WebpageBinding. I need to check that the layout resource exists and that its generated binding matches WebpageBinding. The open id is read through PrefsHolder.getString with PrefsHolder.KEY_DEVICE_OPEN_ID, and the device id comes from PhonePrivacyInfoSp.getOrCreateAndroidId. I should confirm that the key constant still holds the same stored key, so existing users keep their open id. Teardown calls release() on the progress animator in place of clearListeners(), and EventBus.getDefault() carries the same MsgAnyEvent(7, AdInterstitialAction(true, "html_translator")).

The history loading has one edge worth fixing along the way. The old code cast the json2Bean result straight to List<Language>, so a null result from malformed stored JSON would throw. With JsonUtils.json2Bean I fall back to emptyList(), so bad data just leaves the history empty and the rest of the loop still runs. Writing the history back uses JsonUtils.bean2Json in both the load path and onDestroy. The target language is still read from "key_target_language" with "en" as the default, now assigned through webpageParams.langTo. If webpageUrl is null, the WebView is never set up, and the listener skips the reload.

Other files change with this. DocTransResultActivity and the WeChat login activity drop EventBus2 in favour of EventBus. The listener switches from setString to putString on WebpageInfoStore and from LoginHelper.bean2Json to JsonUtils. Any remaining callers of windowFactory, ActivityBase, EventBus2 or the top-level JSON functions probably need the same treatment, so I'll search for them.

Tests should cover several things. Selecting a language stores the code under "key_target_language", updates webpageParams.langTo and the creator's param JSON, and reloads only when webpageUrl is set. The history moves a known language to the front, inserts a new one at the front, and is trimmed to historyLimit (5). That history round-trips through JsonUtils, and malformed stored JSON yields an empty list instead of a crash. Finally, destroying the activity posts the interstitial event on the default EventBus.